The bjs win/lose betting fragment still calls a set of older helpers that the sibling betting fragments no longer use: the old analytics tracker, the login helper, a separate error handler, a custom Gson type-token class, and a file utility with readText/writeText. It also uses lower-case singleton accessors such as instance2, companion and instance. The fragment should use the same shared networking, cache, error/login, analytics, file, JSON and share/toast helpers as the other fragments. Its cache save and restore, ad caching, error handling and login gating must behave exactly as before, so the project stays consistent and builds.

Right now the fragment reaches its services through ApiRegistry.instance2 and its key-value store through CacheStore.companion. Errors go to errors.ErrorHandler.instance, login checks and non-zero ad codes go to common.LoginHelper.instance, and events go to common.AnalyticsTracker.instance. Cached JSON is read and written with app.util.FileUtils.readText and writeText, and lists are parsed with reflect.GsonTypeToken. The other betting fragments I am touching alongside this one, such as the score, goals and half/full fragments, are moving to one consistent set. That set is app.error.ErrorHandler, app.util.StatsEvents, com.easykit.utils.FileUtils, Gson's own TypeToken, listener.BetCallback, CacheStore.Companion.getStore() and ApiRegistry.INSTANCE. This file needs to match them, or it ends up on a different helper surface from its siblings.

I will point this file at the same imports and accessors the sibling fragments use rather than keep adapters or aliases for the old names. A shim would keep two ways of doing the same thing alive. The sibling fragments already show the target shape, so copying it keeps all of them consistent. In practice this is a rename pass. ApiRegistry.instance2 becomes INSTANCE, CacheStore.companion becomes Companion, ToastHelper.instance.show becomes ToastHelper.INSTANCE.show, and ShareDialogBuilder.instance.create becomes ShareDialogBuilder.Factory.create. The tracker calls become StatsEvents.Companion.trackEventParams for "cal_save" and trackEventSingle for "cal_banner_beidan". AdClickHelper.instance stays as it is.

The error and login paths need the most care. Several things fold into ErrorHandler.INSTANCE. handleResponse(object) for code -999999999 becomes handleError(object). The two-argument handleError(code_str, url) keeps its shape. The four-argument LoginHelper.handleCode on a non-zero ad code becomes handleError(code, code_str, url, code_str). checkLogin also moves to ErrorHandler.INSTANCE. I still need to confirm that the shared ErrorHandler really has the JSONObject, two-string and four-argument overloads, and a checkLogin that returns the same boolean. The tv_reward_optimize click does nothing unless checkLogin is true, so a different login check would change the UI.

For files, readText becomes readFileToString and writeText becomes writeStringToFile, still with false as the last argument. I need to check that false there means overwrite rather than append. The restore reads both cache files and then appends their contents to allMatchList and groupEntityList, so appended JSON would corrupt it. The boolean result is still assigned to success, so the new method must return one. A missing file is already covered: the restore runs only when groupedCacheFile and matchCacheFile both exist. Swapping GsonTypeToken for com.google.gson.reflect.TypeToken keeps the anonymous-subclass pattern, so the generic List types still resolve the same way.

All cache keys stay unchanged. That includes bjs_wl_bet_match_earliest_stop_time, bjs_wl_position, bjs_wl_times, bjs_wl_last_save_ad_time, bjs_wl_last_save_ad_json and access_Token. Only the accessor changes, so data saved before the switch should still restore, assuming the store behind CacheStore.Companion.getStore() is the same one the old companion returned. I should check that. The five-minute ad reuse (300000 ms) and the 10000-bet limit are untouched.

Testing first means a clean compile, which shows every new accessor and overload exists. After that I want a save-and-restore round trip. Leaving the view should write both JSON files and the position and times keys, and reopening it should rebuild allMatchList, enableBuyMatchList and the grouped rows with the selection flags preserved. I also want the ad cache reused within five minutes and requested again after that. A -999999999 response should reach ErrorHandler, and the optimize button should stay inert when checkLogin is false.